The topics list loads its thumbnails through an image-loader call chain built from a class `t` and single-letter methods, so nobody can tell what the options do. The image host is also hard-coded in the adapter. Thumbnails should load the same way as now: grey placeholder and error image, fitted and center-cropped, RGB_565. The calls should use Picasso's readable API, the host should come from app settings, and the logger should come from its current package.

Today `onBindViewHolder` builds the thumbnail address by formatting a fixed host with `holder.imageId` and an extension. The extension is "png" when the topic name matches the YouTube service string and "jpg" otherwise. It then calls a chain like `t.b().a(...).a(colorId).b(colorId).a().d().a(Bitmap.Config.RGB_565).a(holder.thumbnail)`. For YouTube that chain loads the bundled `R.drawable.logo_youtube`; for other topics it loads the remote URL. The comment says the grey color serves as both the placeholder and error argument. The adapters I'm updating alongside this use the same chain shape, so I read it as `Picasso.get().load(...).placeholder(colorId).error(colorId).fit().centerCrop().config(RGB_565).into(view)`. I'll write it that way in both branches so behaviour stays the same and the code says what it means.

I'll read the host from the app settings accessor instead of inlining it, so it can change without touching adapters. I'm concatenating it into the format string, so the returned value must have no trailing slash, since "/%s.%s" follows it. It also must not contain a '%' character, or `String.format` would misread it. Passing it as a format argument would avoid that risk, and I should weigh it. The `AppLogger` import moves from `app.logging` to `logging`, matching the other adapters. I still need to confirm that the class lives there and that the settings accessor exists.

The try/catch that logs through `AppLogger.d` stays. A test should check the URL for both the YouTube and the non-YouTube case. It should also check that YouTube topics load the drawable rather than a URL, and that the placeholder and error both use `colorId`.